If the daily data report is closed or navigated away from while its data is still loading, the "正在加载中" loading dialog is never dismissed when the server reply arrives, and the app may crash. The dialog should always close once the reply comes, whether or not the report is still on screen.

In DataCollectFragment, loadData casts getActivity() to ActivityEx to show the progress dialog. Both the success and the onFail callbacks call getActivity() again to close it. If the fragment has been removed before the reply arrives, getActivity() returns null by then. The close call then fails, probably with a NullPointerException, and the dialog stays up on the activity. My fix is to capture the ActivityEx once, as a final local when the load starts, and close the dialog on that same activity in both callbacks. An isAdded() guard is the other option the code suggests, but it would skip the close entirely and leave the dialog stuck. The dialog belongs to the activity, not the fragment, so closing it on that activity is correct. The success path still runs the fragment's own data handling before closing, and I am not changing that part.

The test in DashboardTest should pin exactly this down. It builds a bare ActivityEx with Robolectric, adds DataCollectFragment.newInstance() and removes it with commitNow. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. That shows the late answer still closes the dialog on the activity the fragment has left.